A `retry` used inside a block (or a `for` body) that is not inside a rescue clause currently raises LocalJumpError "retry outside of rescue clause". In Ruby 1.8, such a `retry` restarts the whole method call that received the block. That means the receiver and arguments are evaluated again, a fresh block is made, and the method is invoked anew. We want calls with a block literal and `for` loops to support this. Scripts that rely on it should then run instead of failing.

Today `CallNode.interpret` evaluates the receiver itself and passes the resulting value into the static `call`. `ForNode` does the same for its iterable, and `FCallNode` passes `self`. Inside `call`, the argument values are computed once, up front. Only then does `iter.callWithBlock` wrap the invocation. So even if `callWithBlock` caught a retry and looped, it could only re-invoke with the stale receiver and arguments. Ruby's semantics require re-evaluating everything, for example `foo(x += 1) { retry }` should see a new argument each time.

My plan is to pass the receiver as a `Node` instead of a value. `FCallNode` passes null to mean self, and `ForNode` passes `iterable`. All evaluation of receiver, arguments and block argument then moves into one helper, `evaluateAndInvoke`, which is what the lambda given to `callWithBlock` runs. A retry that loops in `callWithBlock` then re-evaluates naturally. When there is no iter, the same helper runs once and computes the block from `args` as before. I use a null block to mean "take it from args", so the iter path keeps its own literal block.

Elsewhere, `IterNode.callWithBlock` becomes a loop. It creates a new Block each iteration, returns on a break targeted at its body, and continues on a `RetryJump` whose target is its body. Other jumps are rethrown. `RetryNode` needs to distinguish rescue context from block context. Outside a rescue, it throws a targeted RetryJump when the current frame is a `BlockFrame` whose break target is still active. Otherwise it keeps the LocalJumpError. Tests should pin down several things: receiver and arguments are re-evaluated on retry, `for` loops restart, retry from an orphaned proc still raises LocalJumpError, and a retry inside rescue keeps its begin-block meaning.